The whitelist add-address workflow's e-mail code step (WhitelistEmailCodeRoute) has no assisted factory registered in the view model factory map, so the route cannot get its view model from the assisted entry point the way the other whitelist and anti-phishing routes do. It should be built the same way as those routes.

Right now ServiceFactory exposes lazy assisted-factory providers for AntiPhishingEditRoute, AddWhitelistRoute, SelectCurrenciesRoute and others, and ViewModelFactory fills its map from them. WhitelistEmailCodeViewModel has no entry. WhitelistEmailFeature already exists and wraps a FeatureProvider, but it is only the provider that RouteStateTransformer 21 builds the view model from. Rather than write a new scope class, I make WhitelistEmailFeature implement WhitelistEmailCodeViewModel.Factory and give ServiceFactory a whitelistEmailCodeFactoryProvider that builds it from provider0. That matches how AddWhitelistScope is wired.

I also need a ViewModelKeys binding and a map entry in ViewModelFactory. One edge case: the route's callback passes only the request and the workflow uuid as contact, not the address, so create passes null there. A test should check that the map resolves WhitelistEmailCodeViewModel to a factory that carries contact through and leaves the address null.